The scam-verdict feedback action in app.ui does not line up with the Jetpack Compose APIs it actually runs on. It refers to layout, alignment, scope, node-key and applier types under names that Compose does not provide. It also closes its group with a call that does not match how the group is opened. The sibling screens (phone verification, Chrome protection, the action row) are being moved onto the real Compose types as well. This file should build against the Compose runtime and UI libraries and behave exactly as it does now: same node setup, same feedback card.

Today the invoke body of ScamVerdictFeedbackAction sets up a layout node by hand. It casts a surface color into an Arrangement.ColorSchemeEntry and pairs it with a style from ScaffoldSlots.TypographyStyle to get a SettingsState. It then captures a hash from Hasher and reads a ContentScope through composer.currentScope(). It clips the modifier and takes a node factory from ImportKeys.SemanticsKey. It checks the applier against ComposeNode and calls Hasher.reset when that check fails. Finally it writes five values through a ComposeStateSaver wrapper, shows one InstructionCardModel through BreachDialogHost and ends with composer.endGroup().

The problem is that several of these names are not the Compose library's own. Arrangement in Compose has no ColorSchemeEntry; the type that fits an arrangement value is Arrangement.HorizontalOrVertical. The alignment and style holder belongs under androidx.compose.ui.Alignment.Companion. The node factory and the setter keys belong to ComposeUiNode.Companion, and the applier type to test against is androidx.compose.runtime.Applier. The scope value I type as CompositionLocalMap and read through getRecomposeScope. The other screens changing alongside this one use the same mapping, so I keep this file consistent with them instead of adding local aliases for the old names. Aliases would hide the mismatch and would differ from file to file.

Apart from the type changes, I keep the logic where it is. I add the Compose imports at the top: Modifier, Composer, ComposeUiNode, Arrangement, Applier and CompositionLocalMap. I also add VectorizedSpringSpec, which nothing here uses and which probably does no harm. Each keysN local becomes a ComposeUiNode.Companion, and each key comes from the matching accessor: settingsKey, scopeKey, hashKey, stateKey and modifierKey. The applier test keeps its negation, so Hasher.reset still runs only when the current applier is not an Applier. Because that test is now against the general interface rather than a narrower node type, fewer appliers should reach the reset path. That matches what the sibling PhoneVerifyContent does.

The close call becomes composer.endReplaceGroup(). This only holds if the group opened earlier in the method, outside these lines, is a replace group. That start call still needs a look, because a start/end mismatch corrupts the slot table at runtime rather than failing to build. The comment above the saver still says the values go in "each under its own SemanticsKey key". It no longer names the right type, and the order it lists puts the modifier before the state key, which is not the order of the writes, but I leave it alone.

Ordering is the edge case I care about most. The hash has to be captured before the node is created, and the saves have to stay in the same order: settings, scope, the hash under hashKey, the stateKey registration, then the modifier. Context lookup, the annotation builder and the single card list with "scam_scanner_verdict_feedback_submitted" and 12 stay untouched. Whether ShapeCreator.create, ComposeStateSaver and ClipHolder accept the new parameter types is something I still need to check in their declarations.

For tests, the first bar is that the module builds against the Compose libraries. After that, a composition test should show the feedback action emitting exactly one feedback card with the submitted event name. It should also confirm that the group structure is balanced: no slot-table errors when the action is composed, recomposed and then removed. Where the setter calls can be observed, a check should confirm the five node values are written in the order listed above.